The front end's Help and About menu items and its File > Close command have no automated coverage. We want tests that show three things. Help opens a window titled "AIF Builder Help". About brings up the about box. Closing an open project returns the builder to its start-up state, with the project tabs hidden and Close disabled. Without these tests, a regression in any of these everyday commands would go unnoticed.

The existing front-end tests open a CGUIFrontEnd through the open helper and read private Swing fields by reflection. The icon designer tests already provide call and await helpers, which invoke an action method by name and wait for a window of a given class. For Help, the help viewer is probably not a class I can await, so I plan to click menuItemHelp on the event thread and then poll Window.getWindows. I look for a showing Frame titled "AIF Builder Help", checking every 100 ms for up to 100 tries within the 60-second timeout. The test asserts that such a window appears and then disposes of it. For About, I call aboutMenuItem_actionPerformed and await a CAboutBox, which I also dispose.

For Close, I need a real project loaded first. I build a CEngine, set the language to CPP and the name to "Closed", save it as work/closed.aifb under iRoot, and open the frame on that file. I then run menuFileClose_actionPerformed(null) with invokeAndWait so the state has settled before I check it. The test asserts that projectTabbedPane is no longer visible and that menuFileClose is disabled, which is what the start-up view should look like. Every window each test creates must be disposed so later tests are not disturbed.